The load-state row at the foot of the transaction list still depends on the shared custom progress widget from the common UI module and stacks its contents in a vertical linear root. It should use the standard platform progress bar and a root that places the loading indicator and the error block in the same space, matching the sibling footer rows. Binding the row must keep working, with the `loading`, `error` and `retry` views reachable as before.

Right now `RowTransactionListLoadStateBinding` keeps its root as a `LinearLayout`, and `getRoot()` returns that type. It types `loading` as `com.welnemex.android.common.ui.widget.ProgressBar`, and in `bind` it casts the root view to `LinearLayout` before building the binding. The row's layout is moving to a `FrameLayout` root with a plain `android.widget.ProgressBar`. Once that happens, the cast in `bind` would throw a `ClassCastException` on every bind, and the `loading` field type would no longer match the inflated view. So the root field, the constructor parameter, the `getRoot()` return type and the cast all have to become `FrameLayout`. The `ProgressBar` import has to switch to the platform class. The `error`, `retry` and `missingId` lookups do not change.

I am aligning this row with the search-list footer and load-more rows, which get the same `FrameLayout` and platform progress treatment, rather than keeping the custom widget in only one place. Any adapter or view holder that treats `getRoot()` as a `LinearLayout`, or calls methods that exist only on the custom progress widget, still needs a look, because those calls will stop compiling. A test should inflate the row, call `bind`, and check three things. The root is a `FrameLayout`, `loading` is an `android.widget.ProgressBar`, and toggling the loading and error states shows the right view without throwing.